When a saved brightness-monitoring log is imported back into the brightness monitoring screen, the motion chart does not show what the sensor detected over time. The log stores the motion sensor's running counts, and each point should instead show how many new detections happened since the sample before. The first point, which has nothing before it, should read zero. For counts of 10, 12 and 15, the chart should read 0, 2 and 3. Without this, a reviewed log shows an ever-rising line that hides when motion actually occurred.

The motion samples in a stored log are serialized MotionMonitoringChart entries. Each entry holds a time, a value I keep at 0x42 in the test, and the sensor's count. That count is a running total from the sensor, not a per-interval figure. The import path of BrightnessMonitoringActivity probably plots that count straight onto lineChartMotion. The result is an absolute, always-growing curve where the change per sample is what matters. I still need to look at how the live monitoring path builds its motion entries, so the imported chart matches it.

I prefer to turn the counts into differences when the chart is built, not when the log is written. Logs already in the database then render correctly, and the stored data stays the raw sensor reading. The first sample has no predecessor, so it is plotted as 0 and serves only as the base. A count that goes down, for example after a sensor restart, is an open question. A negative delta would look wrong on the chart, but I won't settle that inside this test. An empty motion list, or a list with one sample, must not crash. The one-sample case should give a single zero.

The test inserts a log named "Night" for monitor unicast 5, with empty dim and lux charts and three motion samples 3 s apart with counts 10, 12 and 15. It opens the screen from settings, goes to the log list through the right bar icon, picks the first item and imports it. It then returns the result and checks that the first data set's y values are exactly 0, 2 and 3. The existing test, which expects two points for the "Morning" log, should keep passing, because the number of entries does not change.